When a wallpaper's dominant colour is too dark to read against the clock background, the clock's text colour gets lightened, but it ends up far lighter than needed, close to white, and loses the wallpaper's character. It should be lightened only as far as needed to reach 4.5:1 contrast, so it stays as close to the original shade as possible.

In `ClockWidget`, when the candidate falls below `minContrastRatio`, the code bisects over LAB lightness, at most 15 halvings. Toward black (`min` = 0, `max` = swatch lightness), moving `min` up whenever the midpoint's contrast exceeds the ratio, and returning `min`, lands on the lightest shade that is still just readable. Toward white the same rule is wrong. There `min` starts at the swatch lightness and `max` at 100. Every midpoint above the threshold is readable, so `min` keeps climbing and `max` barely drops. The result drifts toward white instead of stopping at the threshold.

Rather than writing two loops, I will flip the test by direction. The bound nearer the swatch moves to unreadable values and the far bound to readable ones. I then return `max` when heading toward white and `min` otherwise, so the result is always on the readable side. The comment needs rewording to match. The test should keep the ≥ 4.5 check for the purple swatch and add one more: one LAB lightness unit darker than the result must be below 4.5. That proves the result is the nearest readable shade, not merely a readable one. Fifteen halvings of a 100-wide range is far finer than one unit, so the check is reliable.